The alert detail screen has several problems around its map and alert data. Alerts whose zone entries lack a latitude, longitude or radius still get circles and markers, drawn at absurd positions or with enormous radii, which wrecks the map view. Pulling to refresh seems to keep reacting to later alert updates instead of reloading once. The embedded map is not told when the screen pauses, resumes, is torn down or runs low on memory. Alert observers also linger while the screen is paused. The screen should draw only valid zones and behave cleanly across lifecycle changes.

Right now the circle-drawing loop substitutes Double.MAX_VALUE for any missing lat or lng, and it does the same for a missing radius. The comments even say so: a circle and marker are still drawn for such entries. A LatLng built from MAX_VALUE is nonsense. A circle with a MAX_VALUE radius covers the globe, which probably also breaks any camera framing. The fix is to skip an entry entirely when either coordinate is missing, using `?: continue` inside the LatLng construction, and to add the circle only when the radius is non-null. That matches the existing corner-framing block, which already guards on `horizon?.radius?.let`. Filtering the list up front would also work, but continue inside the loop is the smallest change. It keeps the marker and corner logic untouched. An entry with coordinates but no radius keeps its marker but gets no circle and no framing corners.

The refresh handler calls `alertListViewModel.getAlert(alert.eid).observe(viewLifecycleOwner, …)` on every refresh. Each refresh adds another permanent observer, and each one calls setAlert with loadUpdates and markAsViewed and invalidates the binding whenever the data changes. I'll switch to observeOnce so each refresh reloads a single time. I should confirm that an observeOnce extension exists in the project with that signature. I also need to check how it treats a null first emission, because the comment says a null result leaves the card unchanged.

The MapView needs its lifecycle forwarded. I'll add onPause, call onResume in onResume, onDestroy in onDestroyView, and onLowMemory. onLowMemory can arrive before the binding is set up, so it checks `this::binding.isInitialized`. In onPause I'll also remove observers of viewModel.alert and viewModel.alertUpdates registered with `this`. onResume calls setAlertEid(this, …) again on every resume, which probably re-registers those observers, so clearing them on pause stops duplicates from piling up. I should check where onCreate/onSaveInstanceState are forwarded to the MapView; if they aren't, the lifecycle is still incomplete.

Tests should pin down several behaviours. Entries with a null lat or null lng produce no circle and no marker. An entry with a null radius produces a marker but no circle. Repeated refreshes trigger setAlert once each, not cumulatively. Pausing and resuming does not multiply alert observer callbacks.